In the ESC/POS print settings screen, refreshing the Bluetooth and USB device lists is not reliable when a refresh starts while another is still running. Today the background scan writes straight into the fields the dropdowns read from. Two overlapping scans can therefore mix their results. A dropdown can also briefly hold a list that is half-filled or being changed off the main thread. The dropdowns should always show one complete, consistent result from the most recent scan, and a result from an older scan that finishes late should never overwrite it.

Right now `updateDevicesLists` runs a `Completable.fromAction` on `Schedulers.io()`. Inside it, it reassigns `btDevicesList` and `usbDevices` to fresh `ArrayLists` and fills them while the scan runs. Then, in the subscribe callback, it builds new `ArrayAdapter`s from those fields. The comment above the method says "each call replaces both lists", and the subscribe comment says adapters are swapped only after both lists are complete and only on the main thread. The code does not actually keep that promise. The fields are replaced on the io thread before the scan finishes. If a second call starts while the first is still running, both workers write into whichever list the field points to at that moment. The first one to complete then builds adapters over a list the other scan may still be filling.

My plan is to give each scan its own local lists, `btList` and `usbList`, and have the background action fill only those. The fields then change only on the main thread, inside the subscribe callback. That alone still lets a slow, older scan finish last and overwrite a newer result. So I also tag each call with a generation number from an `AtomicInteger` counter. The callback applies its lists only if its number is still the latest. I prefer this to disposing the previous subscription, for two reasons. `mCompositeDisposable` holds every subscription, and picking one out of it is awkward. A counter check also costs nothing and is easy to reason about.

Edge cases to keep in mind. If the Bluetooth permission is missing, `btList` simply stays empty, as it did before. A stale scan returns early and does nothing, so the dropdowns keep whatever the newest scan produced. If a newer scan fails, older results that finish after it are still discarded. That seems acceptable. Anything else that reads `btDevicesList` or `usbDevices` now sees the previous complete lists until the swap. That is probably fine, but the readers are worth a look.

A test should start two overlapping refreshes where the first one finishes last. It should assert that the adapters reflect only the second scan's devices. It should also check that neither list ever contains entries from both scans.